The budgeted revenue forecast import filters its queries by the globally selected exercise (`Global.exercicio`), not by the exercise the import was actually invoked for. When the two differ, it reads and compares the wrong year's data. It also leaves prepared statements open whenever something fails partway through, because the statements are only cleaned up on the success path. The import should query by its own exercise throughout. Its statements should be released whether it finishes normally or throws, so repeated or failed runs do not accumulate open database resources.

The method prepares a main query with month and exercise placeholders, then walks its result set. For each row it reassigns `ps` to other prepared statements and runs them with region, resource, application, exercise, revenue and month. Every one of those exercise parameters comes from `Global.exercicio`. That is application-wide state, not the exercise this import is working on. The class already has an `id_exercicio` in scope, probably a parameter or field set by the caller. Any caller that passes an exercise other than the global one gets rows filtered by the wrong year. I will bind `id_exercicio` at the main query and at all four inner lookups, keeping the placeholder positions as they are.

Cleanup is the second problem. The only close today is `rs.getStatement().close()` at the end. If any `setInt`, `executeQuery` or row read throws before that point, the statement stays open. And because `ps` gets reassigned inside the loop, the original main statement and the last inner one are different objects by the end. Whether `rs.getStatement().close()` reaches the right one is easy to get wrong.

My plan is to capture the main statement in a final local right after preparing it. The body goes into a try, and a finally closes both that captured statement and the current `ps`. A single variable is not enough, since after reassignment it no longer points at the main statement. If no reassignment happens, both references are the same object. Closing a closed JDBC statement is a no-op, so the double close is fine, and the existing `rs.getStatement().close()` can stay. One limit is that only the last inner statement is covered. Any earlier ones prepared in the loop still need a look to see whether they are closed before `ps` is overwritten. The printed SQL and the parameter order stay the same.

A test should set `Global.exercicio` to one year and run the import with a different `id_exercicio`. It should confirm that only rows for the requested year are read and compared. A second test should make an inner query throw and check that the main statement and the current inner statement are both closed afterwards.